The keyboard language repository no longer builds after the settings, logging and language models were renamed to match their database columns. The shared logger now sits in its own package and is called directly, without an instance. The setting flags are now "managed" and "mandatory". Language entities refer to their id and setting by the new names. The repository should compile against these models again and behave exactly as before. New installs and the Russian-language migration must keep producing the same settings rows and language rows, so that existing users' keyboards are not affected.

The repository builds `KeyboardLanguageSetting`, `ManagedSettingProperty` and `KeyboardLanguageEntity` values and logs through `AppLogger.instance.log`. Every one of those names has moved. The generated DAO code now writes `setting_property` with `is_managed`, `is_mandatory`, `is_enabled` and `position`, and the font and section tables reference a `setting_id`. The Kotlin models were renamed to match those columns. This file still uses the old vocabulary (`isSystem`, `isLocked`, `identifier`, `settingPropertyId`, `tag`), so it no longer compiles. It is a rename problem, not a logic problem, and the fix should touch nothing but names.

The mapping has to be exact. The old `isSystem = true` becomes `isManaged = true`. The old `isLocked = false` becomes `isMandatory = false`, and `isEnabled` keeps its meaning. In `fillData`, one setting is built per `LayoutHolder` entry, enabled when the combined device keyboard and locale languages contain that entry's tag. The Russian path enables its setting only when "ru" is among those languages. Both keep their conditions and change only the argument names. `KeyboardLanguageEntity` takes `languageId` (the index in `fillData`, or the identifier from `saveTemplate` in the Russian path) and `settingId` (the matching `ManagedSettingProperty.id`). `KeyboardLanguageSetting` now takes `languageTag` instead of `tag`, still fed from `entity.keyboardLanguages.languageTag`.

For the setting model, the type is now `app.settings.model.SettingPropertyEntity`. This file uses the name `SettingPropertyModel` in several places. I could rename every use, but importing the entity under the alias `SettingPropertyModel` keeps the rest of the file untouched and the change easy to review. The trade-off is a slightly misleading local name, and a full rename can happen later. The logger is now an object in the `logging` package, so the calls become `AppLogger.log(...)` with the same message text. Keeping `[IMEFlow] selectLanguage` and the `fillData() ::` prefixes unchanged matters for anyone grepping logs.

I keep named arguments everywhere rather than positional ones. The section-setting DAO notes that the `SettingPropertyEntity` constructor order differs from the column order. A positional call could quietly swap `isManaged` and `isMandatory`, both Booleans, and the compiler would not catch it. Named arguments make each flag's meaning explicit at the call site. The same applies to `languageId` and `settingId`, which are easy to confuse with the setting's own `id`.

Other call sites of these renamed models and of `AppLogger.instance` probably exist elsewhere and need the same treatment. `LayoutMapper.toModel`/`toEntity` also need a look to confirm they map the renamed fields rather than the old ones. The index pairing in `fillData` also needs care. `settingProperties[i]` lines up with `LayoutHolder.entries[i]`, and `langEntities` reuses that index for both `languageId` and the setting lookup. None of that ordering should change.

A test should pin the produced rows. After `fillData` with a given set of device languages, there should be one setting per `LayoutHolder` entry. Each should have `isManaged` true, `isMandatory` false, and `isEnabled` true exactly for the reported tags. Each language entity's `languageId` should equal its index, and its `settingId` should equal the id of the setting at that index. For the Russian migration, the test should check that the new "ru" entity's `settingId` matches the inserted setting. It should also check that `isEnabled` follows whether "ru" is reported. Observed languages should expose `languageTag` values equal to the stored tags.